If a user leaves the prepaid home screen right after opening it, within the half-second before the wallet tab is selected, the app can crash. The delayed tab selection should not crash when the screen is already stopped, and the wallet tab should still be selected when the user returns.

In onCreate the home screen sets the indicator and posts a click on the wallet tab 500 ms later on bottomIndicator. That click goes through onIndicate into setFragment(FRAGMENT_WALLET). setFragment builds one transaction that hides every known fragment and then adds or shows the target, and it finishes with a plain commit(). If the user leaves within that half second, onSaveInstanceState has probably already run when the Runnable fires, and commit() then throws IllegalStateException. Removing the posted callback in onStop would also avoid the crash. But on return the wallet tab would never be selected, which is what the user expects to see.

So I am switching to commitAllowingStateLoss(). The only state at risk is which fragment is visible, and the next call to setFragment rebuilds that anyway. If the screen is already destroyed, the transaction is simply dropped. I am updating the two comments to cover this. A Robolectric test should open the home screen, pause and stop it at once, idle the main looper past the delay, restart and resume it, and check that indicator child 1 is selected.